Each new history query starts a fresh playback of the track, but the previous playback never stops. It keeps moving a marker across the map alongside the new one. When the user leaves the history track, the old playback is not stopped either: it rushes through its remaining points after the overlays are cleared. A paused playback just sits waiting forever. Any playback that has been replaced or abandoned should end promptly, whether it was running or paused. The map manager should also be released when the activity is destroyed, so the screen does not leave work or resources behind.

Today showHistoryTrack builds a new HistoryOverlay and assigns a new Thread to the thread field, but it does nothing to the thread already stored there. The old thread's loop still reads the field. It does synchronized (thread) and thread.wait(sleepNum * 100), so once the field is replaced it waits on the new thread's monitor. Notifies meant for the new playback from btnStop or the play toggle then wake the old one as well. If the field changes between taking the lock and calling wait, the wait would probably fail with an IllegalMonitorStateException. cancle_HistoryTrack only sets isStop. By the code's own comment, that makes the loop skip waiting and post the remaining points back to back, so the marker still runs to the end after clearAllOverlay.

I could add a per-playback cancel flag, but the loop already blocks in wait, and an interrupt is the one signal that both wakes a wait and can be checked in the loop condition. So I interrupt the previous thread before replacing it in showHistoryTrack and in cancle_HistoryTrack. I add !isInterrupted() to the for condition, and I return from the InterruptedException catch instead of printing the trace and carrying on. The wait has to lock the running thread itself, through synchronized (this) and a plain wait, so it never depends on what the field holds later. btnStop and the toggle still notify through the field, which points at the current playback, so their behaviour for the live thread stays the same.

The pause is the case I need to check carefully. The paused state is reached after the current point, and I still need to check how that wait is written. It has to be an interruptible wait that leads out of run when interrupted, not one that catches and continues. Otherwise a paused old thread survives. mHandler is also read twice per point from the worker while showHistoryTrack on the UI thread handles it at its start and may clear it. So I read it once into a local before removeCallbacks and again before post, which avoids a null between check and use. map_runnable is still a shared field, which is worth remembering but not something this fix changes.

Separately, onDestroy destroys mMapView but never the map manager. I destroy mBMapManager there and null it. Sibling screens get similar cleanup, such as cancelling a still-showing dialog in onDestroy.

The test should take the thread out of the field by reflection and assert that it ends. After a second query, once mHistory has changed, the first playback should die within a join of about a second. After pausing with togBtnPlay, leaving through btnGetPosition and confirming should hide tableRowControl and end the paused thread too. The existing reselect-by-btnData case should also assert that the paused thread ends once the new result arrives.